Dragging the box on the map inset to pan the map fails. While the drag happens, the inset's bounds drawing crashes with a NullPointerException, and the map does not follow the box. Dragging the box should pan the map smoothly, the same way it does on a normal repaint. The map inset is the main way users move around a map, so this matters.

drawMapBounds reads the current clip with g.getClipBounds(). It then clamps the corners of the bounds rectangle r against that clip, so the hatching stays inside both rectangles. During a drag the inset draws through a Graphics taken from getGraphics(), not inside paint. That Graphics probably has no clip set, so getClipBounds() returns null and the first access to oc.x throws. I could skip the hatching when there is no clip, or change the drag path to repaint() instead. Either one changes the behaviour during a drag. The simpler fix stays in this method: when there is no clip, clamp to the component's own area, new Rectangle(getSize()). That region is effectively what an unclipped Graphics can touch.

When a clip does exist, cb is the same as oc, so normal painting is unchanged. The call to Draw.rectangle with r stays the same. A test should send press, drag and release events to the inset. It should check that no exception is thrown and that the region's origin ends up where the drag implies.